Several names in the code are misleading. The percentage formatter for comma-separated export is spelled "CVS" where CSV is meant. Some local variables and parameters are named for things they do not hold: a context-menu header string is called "page", a number-picker result is called "dialogTitle", and the current time is called "reservationDate". These should be renamed so each name says what it holds, with behaviour left exactly as it is.

In this activity the context-menu setup builds the header text from the month name, entry day and entry time, and stores it in a local called page. It is a header title, not a page, so I'll rename it strHeaderTitle, which follows the str prefix used elsewhere. The CSV export path fills entries[5] and entries[6] by calling toStringAsPercentageForCVS on bnFat and bnFatExS. That method strips the space before the percent sign for export, so CVS is a misspelling of CSV. I'll rename both BigNumber methods, the instance one and the static one, rather than adding an alias. An alias would keep the wrong spelling in the code.

Renaming a method means every caller has to change along with it. That covers this export code, the adapter that formats the fat and fat-excess columns, and the BigNumberTest assertions. I'll search the project for any other caller still using the old name. The unrelated renames in the number-picker listeners and in EntryActivity are the same kind of cleanup. The existing test should keep asserting "25,3%" for the German locale through both renamed methods, which confirms the output is unchanged.